The callbacks that load and post replies on the voice comment detail screen carry generic names with a trailing "2", CommentReplyLoadCallback2 and CommentAddCallback2. That suffix says nothing about what they do or which screen owns them. They should get clear names tied to voice comment replies, so readers can tell them apart from other comment callbacks.

VoiceCommentDetailActivity fetches a comment's replies with a GET to show_comment_reply, handled by CommentReplyLoadCallback2. It posts a reply with a POST to add_comment_reply, handled by CommentAddCallback2. Both classes extend ResponseCallback2 and keep a reference to the activity. The "2" in their names probably echoes the base class and not any real distinction, and "CommentAdd" hides the fact that it adds a reply. I am renaming and moving both classes, and this activity is the caller I need to update. The request URLs, params, HTTP methods and the clearing of replyToUserId after sending all stay as they are.

These classes are package-private, so other users should sit in the same package. I still need to search for any other reference to the old names. Behaviour does not change, so no new test is needed. A build plus a quick load-and-post of a reply on this screen should confirm that nothing broke.